The node-shape key that BPMN, UML and VSM figures write into, and that the layouters register and later remove, is reached today through several different classes and field names, such as sideKey, NODE_TYPE_KEY, NODE_TAG_KEY and c_2.a. Figures and layouters should all use one shared class and one key, so that the layouter always finds the per-node values the figures set.

In this layouter, BpmnKeys comes from graph.labeling.ports. Setup registers a default node map under BpmnKeys.sideKey, then wraps that same map twice in BpmnKeys instances with true and false for IntersectionPlacer.sourceKey and targetKey. Cleanup removes sideKey. The figures reach the graph through other names: DecisionNode and the page-reference nodes use collect.labeling.keys.BpmnKeys.NODE_TYPE_KEY, ConversationNode uses NODE_TAG_KEY, and the others use g.d.c.c_2.a. UmlLayouter and VsmLayouter register through c_2 as well. Unless all of these resolve to the same key object, which needs a check, a figure's set call or putInt call hits a different provider than the one the layouter registered. It could get back nothing, or write into a map the layouter never reads.

I am moving everything to one class, collect.layout.bpmn.BpmnKeys, with a single shapeKey field. That class also serves as the source/target wrapper in this file and in UmlLayouter and VsmLayouter. I am choosing this over keeping the aliases because aliases are what let the names drift apart. Registration and removal must both move to shapeKey so that disposal stays symmetric. Every remaining reference to the old classes needs a search. A test should lay out a graph with a decision or gateway node, check that the type value the figure writes can be read through the source and target providers, and check that shapeKey is gone after cleanup.